The offline map download screen pauses and starts cities wrongly when more than one city is in play. A single shared "downloading" flag decides whether a tap pauses or starts a city. So after pausing one city, tapping a different city that is still downloading starts it again instead of pausing it. The list of started cities also keeps growing with duplicates. Each city's tap should toggle that city on its own: pause it if this screen started it and it is not yet paused, and start it otherwise.

Right now the group and child click handlers both pause only when `mCityCodes.contains(cityId) && isDownloading`. Everything else starts a download. `isDownloading` is one boolean shared by every city. Pausing any city sets it to false, so the next tap on another running city goes down the start branch instead of pausing. `mCityCodes` is never pruned either. The existing comment admits that repeated starts add duplicate entries and that only `contains()` copes with them. So the pause decision depends on whichever city was touched last, not only on the city that was tapped.

The per-city state already exists in `mCityCodes`. It only needs to be kept accurate. I'll make the pause decision rest on `mCityCodes.contains(cityId)` alone in both handlers, and have `removeTaskFromQueue` drop the city after calling `mOfflineMap.pause(cityId)`. The removal has to use `Integer.valueOf(cityId)`: a bare int would hit the `remove(int index)` overload and remove by position. `remove(Object)` removes only the first match. If the start path still adds a city unconditionally, a city started twice would still be in the list after one pause and would flip back to "pause" on the next tap. The start branch needs a look to check whether it guards against adding a city twice. I'll leave `isDownloading` in place, since other code may read it. I'll rewrite its comment so it says the flag only records what the last click did and no longer affects pausing. Cities already at 100 progress are untouched, because they never enter either branch.

A test should start two cities, pause the first, then tap the second and check that it pauses rather than restarts. It should also check that a paused city starts again on the next tap and that `mCityCodes` holds no entry for a paused city.